After the rhythm play screen is closed, it still reacts when a drum connects, and it changes views that belong to a destroyed screen. Once the screen is destroyed, a later drum connection should leave it alone. This avoids work on dead UI and holding onto the closed screen.

SheetRhythmPlayActivity registers `deviceListener` with DeviceManager so it can react to drum connect and disconnect events. Its teardown cancels the vibrator, disposes `autoPlayDisposable` and stops AudioRecorder, but it never unregisters that listener. DeviceManager probably lives longer than any one activity, so it keeps a reference to the closed screen. On the next connect it calls back into that screen, and the listener then touches bindings such as `realDrumDisabled`. The fix that matches the register/unregister pairing is to call `DeviceManager.removeOnDeviceConnectStateListener(deviceListener)` in the same teardown block. I should still confirm where the listener is registered, so the add and remove are balanced across the lifecycle.

For the test, I sign in and launch the screen with a sheet intent. I wait until `titleTv` shows text, so setup has finished. Then I pause, stop and destroy the screen and only after that connect a drum. The test asserts that `realDrumDisabled` is still GONE, which pins down that the destroyed screen got no callback.